Some of the mob tests fail now and then for no real reason. The calf check breeds two standing cows only a few times, so an unlucky run can fall under the threshold. The whale spawn-distance check can fail on float rounding at the edge of the range. Both should pass every time but still catch real regressions.

The breeding test breeds two standing parents 40 times and asserts that more than 20 calves stand, against an expected 3 in 4. With only 40 draws, getting 20 or fewer still happens now and then. I'll go to 400 calves and a threshold above 200. That keeps the half-way bar, so a broken inheritance rule that drops to 50% or below still fails. Bumping the count is simpler here than looping until some condition, because the property is a ratio, not one event.

The whale check asserts distance >= 92.0 and < 138.0. The spawn position is probably built from a float sine and cosine of an angle, so a whale meant to land exactly at 92 can come out a hair below. I'll widen both ends to 91.99 and 138.01 and add a comment explaining the tolerance. Other tests that rely on chance, such as crop growth, moss growth and loot drops, are getting the same treatment: loops that run until the event happens, with a cap.